SortingViewModel imports RxJava's internal Functions class under the alias RxFunctions. The alias hides where EMPTY_ACTION comes from and adds a second name for the same class. Use the class under its own name so the imports read plainly and stay consistent with the rest of the code.

Right now the view model imports io.reactivex.rxjava3.internal.functions.Functions as RxFunctions. Its only use is passing RxFunctions.EMPTY_ACTION as the completion callback to subscribe, alongside the two SortingConsumer instances for indexes 0 and 1. The alias doesn't resolve any name clash in this file, because no other Functions is imported. It only makes the reader go look up what RxFunctions is. So I'm dropping the alias and referring to Functions.EMPTY_ACTION directly. Behaviour doesn't change: it is the same constant from the same class, and the subscription stays the same.

I considered replacing the internal EMPTY_ACTION with an inline empty lambda. That would change more than this cleanup calls for, so I'm keeping the constant. No other files are part of this change. So I don't need to check other files for another Functions that could clash. No new test is needed, and a successful compile plus the existing view model tests should be enough.